In the Baidu direct-link "choose network" screen, the device's current Wi-Fi network is often not preselected, and when the scan misses that network, the entry added for it can show the wrong name. Network names from the device come hex-encoded, but the screen mixes encoded and already-readable names, so some get decoded twice and no longer match. I want the device's own network to always appear with its real name and be selected, including names with non-ASCII characters. The other direct-link screens have the same fault and need the same fix.

Right now the fragment turns `devicProperty.extendedSsid` into readable text with `ByteIntConverter.hexToString` and keeps only that text in `deviceSsid`. Scanned `ApScanItem`s keep their `ssid` in hex, and every consumer decodes `item.ssid` before comparing. The problem is on the device side. `findNetworkIndex` runs `hexToString` on its `deviceSsid` argument again, and the selection loop does the same before `stripQuotes`. So a name that is already decoded gets decoded a second time. It can only match if that second decoding happens to give the same text, which for most real names it probably does not. On top of that, when the scan leaves out the device's network, the synthetic entry puts `strSSID` into `ssid`. That is probably the readable name, so the code that later decodes `item.ssid` garbles it.

The fix I want is one rule for every list entry: `ssid` always holds the hex form, and the device name is always held decoded. I'll keep the raw `extendedSsid` in a new field, set in the same success callback as `deviceSsid`. The synthetic entry will store that hex value. The two comparisons will then use `deviceSsid` as it is, against the decoded item. Another option the code hints at is to leave the synthetic entry readable and special-case it, for example by its fixed `00:00:00:00:00:01` BSSID. I'd rather not, because every reader of `item.ssid` would need to know about that exception. Relying on `hexToString` happening to accept plain text is even more fragile.

On edge cases: both fields are set together, so whenever the device name is known, its hex form is known too. The synthetic entry is still guarded by the non-empty `strSSID` check. I'm assuming callers of `findNetworkIndex` pass the decoded name. I still need to check each call site. If any caller passes hex, that call has to change. I also need to review any other code that reads the synthetic entry's `ssid`, such as what gets sent to the device when connecting.

`FragDirectChooseNewwork` and `FragFabriqDirectStep3` use the same pattern and get the same treatment. Tests should cover three cases. First, a device network missing from the scan: the synthetic entry should decode to the right name and be selected. Second, a network found by the scan, with a non-ASCII name, should be preselected. Third, quoted names should still match through `stripQuotes`.